The series screen's callback classes, and their neighbours, use placeholder parameter and local names such as str, obj, list and seriesFragment. These names say nothing about what the values hold, so the code is hard to follow. Rename them to meaningful names without changing any behaviour.

SeriesCategoriesCallback leaves onError empty. Its onSuccess casts the incoming object to a List and posts a TaskRunnable with code 2 through the fragment's mainHandler, and the constructor stores the fragment. The names str, obj, list and seriesFragment carry no meaning. In this class the values are an error message, an API result, the category list and the owning fragment, so error, result, categories and fragment fit. Naming the constructor parameter fragment shadows the field, but this.fragment already disambiguates the assignment, so that is fine.

The rename is purely cosmetic. The TaskRunnable code stays 2, the handler post stays, and onError stays empty. Adding error handling would be a behaviour change, and I keep that out of a naming pass. I apply the same treatment to SeriesListCallback, SeriesFavoritesCallback, case 2 in TaskRunnable, MoviesFragment and EpisodeAdapter so the naming is consistent. No test should change: existing behaviour tests, if any, must still pass unchanged, and a compile is the main check.